The `DisciplineAssignmentConfig_` meta class exposes its shared id getter only as the static field `__ID_GETTER`. We want it reachable as `ID_GETTER` instead, matching the same rename in `Assignment_`, `AssignmentConfig_`, `Discipline_` and `DisciplineObjective_`. Code that reads the id getter directly should use one consistent public name across these entity classes. `getIdGetter()` must keep returning that same single instance.

Today the class holds one public static final `DisciplineAssignmentConfigIdGetter` instance in `__ID_GETTER`, and `getIdGetter()` returns it. The other double-underscore static members, such as `__ENTITY_ID`, `__CURSOR_FACTORY`, `__INSTANCE` and `__ID_PROPERTY`, keep that form. Only the id getter field gets the plain name. I rename the field to `ID_GETTER` and point `getIdGetter()` at it. The nested `DisciplineAssignmentConfigIdGetter` class and its `IdGetter` interface import stay as they are, so the return type of `getIdGetter()` does not change.

I could keep `__ID_GETTER` as an alias next to the new field. That leaves two names for one object, so I rename outright. A different pattern also exists in `LessonSection_` and `LearningObject_`: there the nested class itself is renamed `IdGetter` and the field stays `__ID_GETTER`. That pattern shadows the framework interface name and forces fully qualified references to `io.objectbox.internal.IdGetter`. I don't need that here, because only the field name has to match the other Discipline and Assignment meta classes.

The risk is any remaining reference to `DisciplineAssignmentConfig_.__ID_GETTER` elsewhere in the project. That would no longer compile, so I still need to search for it. A test should check two things. First, `getIdGetter()` returns the very same object as `ID_GETTER`. Second, that getter's `getId` gives back the entity's id, which is probably `boxId`.